The connection tests have grown to check things that belong to the individual printer tests. One test pins the label printer's raw model-name reply, trailing line ending included. Another drives the receipt printer's automatic status back through a cover-open status. The connection suite should only cover transport behaviour: opening services, unasked data and dropped connections. Status decoding should be pinned once, in the receipt printer's tests.

In ConnectionTest, after opening the label and receipt services, the test asserts that the receipt model is "SRP-350III" and that the label model is "XD5-40d\r\n". The second assertion ties the connection test to how the label reply is read, carriage return and newline included. Probably that is a label-side detail, not a transport one. The test unaskedDataStatusAndDroppedConnectionReachTheListeners does three things. It checks that unasked bytes reach the data listener. It sets a cover-open status, enables ASB and sends an auto status, then checks that getAutoStatusBack is 0x01 | 0x80 and that 0x81 reaches the status events. Finally it drops the client and waits for event 2000.

ReceiptPrinterTest already enables ASB, checks the 0x1D 'a' 0xFF frame, sends the same cover-open status and expects events equal to [0x81]. Rather than keep two copies, I move the getAutoStatusBack assertion there. I mark that status as cover open, drop the ASB block here, and rename the test to unaskedDataAndDroppedConnectionReachTheListeners. I also drop the label model-name check. The events list is still needed for the 2000 drop event, so it stays. The remaining test should still pin two things: getOccuredData returns 'x','y' after one data callback, and dropClient produces 2000.